Code outside the activity tracker, including Java callers, cannot subscribe to changes of the current activity or reach the primary activity handle as a plain field. Other parts of the app need a typed, public way to be told when the current activity changes, and direct access to that handle.

Today ActivityTracker keeps its listeners in a private list typed as Any, so nothing outside the object can add to it. Even inside, whatever gets stored has no callable contract, so the tracker cannot notify anyone. primaryHandle is an ordinary Kotlin property, which Java reaches only through a getter and setter, not as a field on the object. I want the list to be public and typed with a small fun interface that has a single onActivityChanged() method. A fun interface lets Kotlin callers pass a lambda and Java callers pass a lambda or an implementation. Its doc ties the notification to MainActivity.onCreate, which is probably where the list gets walked. Marking primaryHandle with @JvmField exposes it to Java as a direct field.

The list stays a plain mutable list with no synchronization. If a listener adds or removes entries while the list is being iterated, that could throw, so the call site still needs a look. Code that used to assume the old private Any-typed list, plus any Java code calling getPrimaryHandle(), must be updated. A test should register a listener, trigger an activity change and check that it fires exactly once. It should also confirm that Java can read and write primaryHandle directly.